The identify menu list builds its image URLs from a server address typed straight into the adapter, and it is a different host from the one the other screens use. Its hot-now images and list images therefore come from the wrong server, and every move to a new server means editing code by hand. These images should load from the same image location the rest of the app uses.

Today `IdentifyMenuListAdapter` builds three image URLs by appending `in_image` to a literal host-and-path prefix. Two are for the hot-now pair (`iv_hotnow1` at `position - 1` and `iv_hotnow2` at `position`) and one is for the ordinary row's `iv_image`. Its host differs from the one in `ClassifyAdapter`, `TianTianGuJiaAdapter`, `MyAdapter` and the detail activities. Those are all moving to `Paramz.IMG_URL`, so the cause is simply a stale copy of the prefix. I could fix only the host in the literal, but that repeats the same drift. Using `Paramz.IMG_URL` everywhere keeps every image request tied to one place. I still need to check whether this file already imports `Paramz` and add the import if it doesn't.

The swap should change only the prefix, nothing else. The hot-now branch concatenates the map value directly, so a missing `in_image` still becomes the text "null" in the URL. The list branch still calls `toString()`, so it still throws on a missing value. The indexing and the `data.get(...)` lookups stay exactly as they are. A test should feed the adapter a small data set and check that both hot-now images and a list row ask `bitmapUtils` for `Paramz.IMG_URL` followed by the stored file name. It should also confirm that the images still come from the `position - 1` and `position` entries.